The comments in the data binding implementation classes refer to methods by unclear one-letter names such as h(), and the root view tag is cleared with an unneeded (Object) cast. Anyone reading these classes has to guess which method a comment means. The comments should name the real methods, and the redundant cast should go, so the classes read clearly.

In the LayoutGuideBindingImpl constructor, a comment says dirtyFlags starts at -1L and is narrowed to 1 under the lock "before h() runs". The call that actually follows the synchronized block is this.requestRebind(), so the comment should say requestRebind(). SettingsBindingImpl has the same wording, and its hasPendingBindings comment mentions b(). That one probably means executeBindings(), since that is where the dirty flags get cleared, though I should check that before renaming it. All of these comments need to change together so the binding classes stay consistent. I'll also search for any other binding impls with the same style of comment.

The setTag((Object)null) call works fine. The cast adds nothing as long as setTag has only a single-argument overload taking Object, which is what View provides, so I'm dropping it to plain setTag(null). Behaviour stays the same: the root still gets a null tag, the dataBinding tag is still set, and the flags still go from -1L to 1L. No new test is needed. An existing binding test that checks hasPendingBindings after construction should still pass unchanged.